The Last.fm request classes do not compile. They import Volley's nested types as if they were top-level classes, such as `Response$Listener` and `Response$ErrorListener`, and those imports do not resolve. The Last.fm top-albums request should build again against Volley's real `Response.Listener` and `Response.ErrorListener` API.

Right now `LastFmTopAlbumsSearchRequest` imports `com.android.volley.Response$Listener` and `Response$ErrorListener`, and its package-private constructor takes parameters of those types before passing them to `BaseRequest`'s constructor. Volley declares these as nested interfaces of `Response`. Java source can import the outer `Response` and write `Response.Listener<List<TopAlbum>>` and `Response.ErrorListener`. The `$` spelling is the binary name and does not resolve as a source import.

The fix is to import `com.android.volley.Response` and switch the constructor signature to dotted names. I'm choosing that over importing each nested type separately (the `Response.Listener` style `RealTimeConfigRequest` uses) so this class matches the Builder and `BaseRequest`, whose constructor I'm also moving to `Response.Listener<T>`, and the types line up. I'm leaving `BaseRequest$Settings` as it is, because it appears to be this project's own class name. The Builder, the album search request and its Builder need the same edit, including `Request.Method.GET`. The real check is that the whole package compiles.